The settlement-detail lookups in the external disposal process are hard to use correctly because their parameters are misleadingly named. The recheck and inner settlement lookups both take an "orTrailId", and the view model passes a "carNumber". Callers should be able to see which identifier each endpoint expects.

Right now getRecheckSettleInfo and getInnerSettleInfo in the repository both take a String called orTrailId. They append it to the path of their endpoints, CarRecheck/getRecheckSettleInfo and WasteSupplierInnerProcess/getInnerSettleInfo. The ViewModel's getInnerSettleInfo calls its argument carNumber and forwards it. So one value carries two names, and none of them says what the backend wants. From the endpoint names, the recheck call probably wants a car recheck record id and the inner process call wants a waste id. I'll rename the parameters to carRecheckId and wasteId, and the ViewModel's parameter to wasteId.

This is a rename only. The URLs, the response classes and the main-thread observation stay the same, so I see no need for a wrapper type or an overload. What I still need to check is every call site: each one should really pass a recheck id or a waste id and not a car number or trail id. If one passes the wrong value, the rename exposes a real bug to fix there. A test should pin down that each method requests its endpoint path with the given id appended.